SignerPrivateKeySpec types its layers as ig.a_2[], an opaque name that says nothing about what the array holds. The spec should instead expose the real Rainbow signature layer type, so callers and readers can see what they pass in and get back.

SignerPrivateKeySpec holds the left and right matrices and vectors, the partition indices and an array of layers, all by reference and without copying. The layers field, the last constructor parameter and getLayers() are all typed ig.a_2[]. That name is unclear and gives no hint of what a layer is. The surrounding code is a Rainbow-style private key (affine maps plus layered central map), so the fitting type is org.bouncycastle.pqc.crypto.rainbow.Layer. I import it and use Layer[] in all three places. Only the type changes. The constructor's argument order and the by-reference storage stay as they are.

Callers of the constructor or of getLayers() that still use ig.a_2 will no longer compile. Each one needs a look and has to be switched to Layer, and the project must depend on the Bouncy Castle PQC classes. A test should build a spec from a Layer array and check that getLayers() returns that same array instance.